On the "demands I responded to" list, if the phone is rotated while a refresh is still loading, the reply arrives after the page's views are gone. It should be dropped quietly instead of touching unbound views and crashing the screen. A functional test should cover the case.

In MyDemandFragment the request callback's onResponse goes straight to the body. When data is non-null it replaces the list on page 1 and decides whether the blank view shows. Nothing checks whether the fragment still has a view. If the activity is recreated while the request is in flight, onDestroyView has run and the bound views are gone, so using them probably throws. The simplest guard is to return early when getView() is null. The reply is useless to a destroyed view hierarchy, and the recreated fragment loads again on its own. Cancelling the call in onDestroyView is another option, but the callback also carries refreshLayout, and I'd have to check what RequestCallBack does with it on cancel.

The test in JobsFTest has to pin down that timing. The "manager/demand/my-tender" route blocks on a semaphore. Then the test starts autoRefresh on the responded page, pumps once so the request goes out, recreates the activity, releases the reply, and runs the host for a while. The run should end without a crash.